The view binder classes carry redundant casts around their lookups. Each `finder.findRequiredView(...)` result is wrapped in `(View)` even though the call already returns a view. In some binders the `finder.castView(...)` result is also cast to the field's concrete widget type. These casts add noise, cause IDE and lint warnings about redundant casts, and make the binding code harder to scan. The wanted outcome is binders whose lookups and field assignments read without the needless casts. Behavior must stay the same: the same ids bound to the same fields, the same error text, and the same debounced click handling.

In this binder, `bind` looks up each view with `finder.findRequiredView(source, R.id.xxx, "field '...'")` and assigns the result to a local `View view`, prefixing every call with `(View)`. Then `finder.castView(view, id, desc)` assigns to fields such as `mLayoutTitle`, `mIvBack`, `mTvTitle`, `mEtPhoneNumber`, `mEtVerificationCode`, `mTvVerificationCode`, `mEtNewPassword` and `mTvSubmit`. Here the `castView` results already have no explicit cast, so `castView` is presumably generic and infers the target type from the assignment. That leaves the `(View)` prefix on `findRequiredView` as the only redundancy in this file. Since the local is already `View`, the cast does nothing except trigger redundant-cast warnings.

The fix is to drop `(View)` from each `findRequiredView` call and leave everything else alone. The id constants, description strings, `castView` calls, and the `DebouncingOnClickListener` blocks that forward to `target.onViewClicked(clicked)` all stay the same. I'm not adding a helper or collapsing lookup and cast into one call. Some sibling binders do inline the lookup into `castView`, but keeping the two-step form here keeps the change minimal. It also preserves the `view` local that the click listeners are attached to.

This only compiles if `findRequiredView` returns `View` (or a subtype) rather than `Object`. The existing assignment to a `View` local through an explicit cast doesn't prove that on its own, so I should confirm the `Finder` signature before relying on it. If it returned `Object`, removing the cast would break compilation. The same check covers the sibling binders where `castView` results lose their `(ImageView)`, `(TextView)`, `(EditText)`, `(RelativeLayout)`, `(RecyclerView)` and `(SmartRefreshLayout)` casts. That only works if `castView` is generic over its return type, so those need a look too. There are also spots that keep a cast, such as `((View) view).setOnClickListener(...)` in another binder. Those are harmless but inconsistent, and I should decide whether to clean them as well.

Edge cases are mostly about types. If a field's declared type doesn't match the widget in the layout, a generic `castView` still fails at runtime in roughly the way the explicit cast would. The descriptive string passed in is kept, so any error message built from it is unchanged. Missing ids still throw from `findRequiredView`, because its calls and arguments are unchanged.

Testing should pin down that behavior is identical. The project has to compile with the casts gone, and redundant-cast warnings should no longer appear. A test that inflates the forget-password screen should assert each bound field is non-null and of the expected widget type. It should also check that clicking `iv_back`, `tv_verification_code` and `tv_submit` still reaches `onViewClicked` once per debounced tap.